Some local variable names in the shows list screen are misleading. The fragment factory calls its instance a tutorial fragment. The item-click handler calls a single copied show "arrayList" and the original "showcopy", which reads backwards. Similar leftovers (ticketsListFragment, imagePath for a date, Object, ev2) appear in neighbouring fragments and adapters. Anyone maintaining this code has to decode what each variable really holds. I want these locals to say what they are, with no change in behaviour. The screen should still open the add-show activity with the same data under the same bundle key.

Today `newInstance` in ShowsFragment builds a ShowsFragment, stores it in a variable named `tutorialFragment`, sets the arguments and returns it. In `onItemClick`, the show at the clicked position is read into `showcopy`. A fresh `ShowListObject.DataBean` named `arrayList` is then filled field by field from it: id, name, description, city, state, venue, capacity, date, time, contact details and venue address. That bean is put into a Bundle under "showList" and AddShowActivity is started with it. The logic is fine, but the names mislead. The thing called the copy is the original, and the thing called a list is one bean. Names like that invite mistakes when someone later edits the copy versus the source.

My plan is a pure rename. The fetched item becomes `selectedShow` and the new bean becomes `showCopy`. The factory variable becomes a plain `fragment`. I could collapse the manual field copy into a copy constructor or just pass the original parcelable. That would change behaviour and touch the DataBean class, though, and this task is only about readability, so I keep the structure as it is. The null check still runs after the getters have already been called on the selected show. That ordering deserves its own look, but it sits outside a rename, so I leave it for separate handling.

The bundle key "showList" must stay exactly as is, because AddShowActivity probably reads it by that string. Renaming it would quietly break the hand-off. The animation calls and activity start stay the same.

The same cleanup goes into the sibling files so the naming is consistent. In EndOfShowFragment, the factory locals become `fragment`, the loop locals become `count` and `show`, the response body becomes `body`, and the `Date`-shadowing parameter becomes `dateText`. In AnalyticsFragment, `imagePath` becomes `showDate`, `ev2` becomes `event` and `v1` becomes `v`. The expense adapter's `Object` becomes `expense`. Since nothing observable changes, a test only needs to pin behaviour. `newInstance` should return a fragment carrying the given arguments. Clicking an item should start AddShowActivity with a parcelable under "showList" whose fields match the selected show.